The network layer's request interceptor is written against retrofit types and methods with unclear names such as `d.a_2`, `ap`, `baA()`, `atD()`, `bdS().bC().bec()` and `O()`. That makes the header-merging logic hard to read, review and keep compiling as the library's API moves to descriptive names. I want the interceptor, and the code around it, to use the library's readable interceptor, request, response and header API. Behaviour must not change: common headers are still merged in, and request handlers are still notified as they are now.

Today `NetworkInterceptor` implements `com.bytedance.retrofit2.d.a_2` through a method `a(chain)`. It returns null for a null chain. It reads the request with `baA()` and passes a null request straight on through `O()`. It collects the existing header names from `atD()` and appends each common header as a `b_2` when the name is absent (matched case-sensitively) and both key and value are non-blank. It then gives every handler the url (null becomes "") along with the merged headers and the `bbk()` body. Finally it rebuilds the request with `bdS().bC(...).bec()` and proceeds. The logic is sound. The problem is that nobody can tell from these names what each call does.

I map each call to its descriptive counterpart one-to-one. The type becomes `intercept.Interceptor` with `proceed(InterceptorChain?)`, the return type becomes `Response2<*>`, and the request is reached through `chain.request()`. Headers are read with `request.getHeaders()`, built as `b.Header`, and the body comes from `getBody()`. The rebuild becomes `newBuilder().headers(...).build()`. I considered type aliases or thin wrappers, but they would keep the unclear names in circulation. A straight rename keeps control flow identical, including the null-chain and null-request paths and the ordering where handlers run before the rebuild.

Several other places use the same types and have to move together. `ApiResponse` uses `ap`, `b_2` and the response accessors. `NetworkPlugin` exposes `a_2` and `setHeaders(List<b_2>)`. `RetrofitFactory` registers interceptor factories, so its generic bound needs the new type. The remaining callers of the `NetworkBridge` header API still need a check. Tests should confirm four things: a common header is added when missing, a request header with the same exact name wins, blank keys and values are skipped, and handlers see the merged list. A null request should pass through unchanged.